The create screen always shows the first model from the session configuration as the active model and ignores the model the user saved in preferences. The user's saved choice should be shown whenever it is offered, falling back to the first available model only when it is not.

Right now, in `CreateScreenViewModel`, `combine` pairs `billingRepo.subscriptionState` with `prefsDataStoreManager.preferencesFlow`. On each emission the `onEach` throws the pair away and reads `userSessionManager.modelsState.value.firstOrNull()`. That model's name goes into `activeModel`. Because the preferences emission is never used, a saved selection can never reach the UI.

I'll destructure the pair and keep only the preferences value, which is probably the saved model's name. I'll look for a model in `modelsState` whose `name` equals it, and fall back to `firstOrNull()` if none matches. That keeps today's behaviour when nothing is saved or the saved model is no longer offered, and an empty list still yields null. I'll also update the comment. Tests should check three cases: a saved model that is present gets selected, an unknown name falls back to the first model, and an empty model list leaves `activeModel` empty. I still need to check what the preference value's type is, so the name comparison is meaningful.